The restart-lambda classes in package D9 spell out fully qualified names inline, such as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. This happens in the implements clause, the fields, the constructors and the casts in invoke, while other names in the same files are imported. The long names make the classes hard to scan and review. I want these types used by their simple names, consistently across the package. Behaviour must stay exactly as it is.

Today ComposableLambda declares that it implements kotlin.jvm.functions.Function2 by its full name. In invoke, each branch casts composerArg to androidx.compose.runtime.Composer, and kind 0 casts onClick and onFocus to kotlin.jvm.functions.Function0 before calling FormFieldComposables.readOnlyRow. Nothing conflicts with those simple names: the file already imports RecomposeScopeImplKt from androidx.compose.runtime and Unit from kotlin, and nothing else here is called Composer, Function0 or Function2. So I can import the three types and shorten each use. The other choice would be to import whole packages with wildcards. I'm avoiding that because a single-type import makes any name clash fail loudly, and with short, unclear names like E2_2 and U_2 already imported I'd rather not bring in whole packages.

Only the spelling of names changes. The casts, the intValue call on changedArg, the updateChangedFlags(this.changedFlags | 1) computation and the dispatch on kind all stay the same. The default branch's requirement that state and onClick be Strings is also untouched. I'll make the same edit in LayoutWeightLambda, CvcRecollectionLambda and FormFieldComposables so the package reads consistently, and any other D9 classes that still use the long names probably need a look too. A compile is the main check. A test that invokes each lambda with a composer and an Integer, and confirms the target composable records the same output as before, would show that the restart paths still behave as they did.